The app's utility classes each keep their own copy of preferences access, opening the "<package>_preferences" file by hand. The same copying happens for MD5 hashing. These should use the shared framework helpers, so that storage behaviour is defined in one place and cannot drift apart.

SharedPreferencesUtil has its own private getSP that opens context.getPackageName() + "_preferences" in MODE_PRIVATE. getString and setString read and write through it, and setString uses apply. The framework's SPUtil already opens the same file with the same mode. PreferencesUtil in the app module duplicates it too. I'm delegating getString and setString to SPUtil.getSPData and SPUtil.setSPData. Because the file name and mode are identical, keys already stored stay readable. I still need to check that those two SPUtil methods keep String semantics: returning defValue when the key is missing, and writing asynchronously rather than with commit.

PreferencesUtil also needs boolean access, and SPUtil has no such typed helper for it. So I'm making SPUtil.getSP public rather than adding more wrappers. StringUtil.toMd5 moves to MD5Util.encryptByJdk in the same way, which should keep lower-case hex output.

A test should write a string through setString, then read it back both with a raw getSharedPreferences on "<package>_preferences" and through getString. That pins down that the storage location has not changed.